The media screens (live service, videos, exclusive content and its video player, and the web view screens) each repeat the same start-up work. They inflate a shared XML layout, look up its info text, button row, list and root by id through static helper calls, and some of them extend the older base activity. This means duplicated boilerplate, a layout file that exists only for this purpose, and tests that must dig through view ids. I want all media screens to share one common screen base on the current UI base activity, with the same visible layout and behaviour as today.

Today MediaScreen is a final class of static helpers, several of which take an Activity. `setup` calls `setContentView(R.layout.media_screen)`, adds one button per label into `media_buttons`, and returns the `media_info` TextView. `list` finds `media_list` to set an adapter. `add` finds `media_root` and appends a weighted view. `item` reads the "item" extra from the activity's intent. Every screen, such as ConteudoExclusivoActivity and ConteudoExclusivoVideoActivity, overrides onCreate, calls these helpers, and extends `com.jalrevio.old.BaseActivity`. That is why the video screen has to spell out `com.jalrevio.ui.BaseActivity.showProgress` in full.

The underlying problem is that the shared structure lives in a layout file plus a set of ids, while each screen is only a loose caller. I could keep the statics and return a small holder of views. But the screens already treat MediaScreen as their toolkit, so making it an abstract activity based on the UI BaseActivity is cleaner. The views become public fields: `root`, `info`, `buttons`, `list`. The base onCreate builds them in code as a vertical column and then calls an overridable `create()` hook, so subclasses can use the fields right away. An instance `button(label, click)` that returns `this` lets button rows chain. `item()`, `add()` and `web()` become instance methods, and the static helpers stay callable without qualification from subclasses.

There are a few details to keep. `onPlayerEvent` still finds the spinner by `R.id.progress`, so the ProgressBar I create has to carry that id and start out GONE, as the layout probably did. The column order is info, buttons, progress, list. Anything passed to `add` therefore lands at index 4 or later with full width and weight 1, which is where tests for added panels will look. I give the root a generated id so it has an id at all, much as the inflated layout's root did. The static `button(group, ...)` stays, because other code can still add to arbitrary groups. `web()` no longer resets the content view. It only appends a close button and a WebView, so whatever calls it must not expect an empty button row first.

I am dropping the `row` helper along with `list(Activity, adapter)`. The adapters or other callers that used `row` to inflate list rows need a look. They probably have to build their row views themselves now. The `media_screen` layout and its ids are likely unused afterwards, so I should search for remaining references before deleting it.

Each media activity moves from onCreate to `create()`, swaps its base class, calls `list.setAdapter` directly, and reaches its buttons through `buttons.getChildAt(...)` instead of `media_buttons`. Screens that used `MediaScreen.setup(this, new int[0])` simply stop calling anything. The live, videos and web screens not visible here need the same treatment. Any screen that still uses ids from the old layout would fail at runtime, so I have to sweep for them.

The Robolectric test should pin down the screens through the new fields. `start` is typed to MediaScreen, and clicks go through a ViewGroup such as `c.buttons`. Rows come from `a.list.getAdapter()`. The live flow should show the shape: clicking `info` opens the live screen, the first button opens the stream URI, the third adds a note panel at `root` child 4, and saving stores the text in the "sermon_notes" preferences. The exclusive video flow should check that the play button label toggles and the progress spinner still shows and hides.